The header row of the Pride RIA screen, with its share icon, logo and rate icon, and the video-file icon further down are hard to read. The code building them uses a throwaway float name, `f1`, for the 50 icon size, and it is shared across several icons. It also has a one-use `str` local for the share description, a vague `size0` modifier name, and redundant `(Composer)` casts on a value that is already a composer. Please tidy this so the shared icon size and its modifier have clear names. Behaviour, layout and content descriptions must not change.

Right now the composable body sets `float f1 = 50` and wraps it in `SizeKt.f(modifierCompanion, f1)` stored as `size0`. That modifier goes to the share icon. The same `f1` is used again for the rate icon's size and for the "VideoFile" icon. The share description comes from a local `str` that is used once. Every `IconKt.Icon` and `ImageKt.Image` call also passes `(Composer) $composer`, even though `$composer` is already used as a composer right next to these calls, for example in `startReplaceableGroup` and `ColumnKt.columnMeasure`. None of this is wrong, but `f1` hides the fact that one value sets the size of three icons. Anyone reading the rate or video icon call has to look back a long way to learn what `f1` is.

I plan to rename `f1` to `iconSize` and `size0` to `iconSizeModifier`, pass "Share app" inline, and drop the casts. I'm keeping the single shared float rather than giving each icon its own literal. The shared value is what keeps the three icons the same size, and copying 50 into each place would let them drift apart. I'm also not merging the rate icon's inline `SizeKt.f(modifierCompanion, ...)` with `iconSizeModifier`. Whether a modifier value can be reused across two composables probably doesn't matter here, but keeping each call's structure as it is means the change only touches names.

There are a few things to watch. Every use of `f1` has to be renamed or the file won't compile, including the VideoFile icon several blocks further down. I should search for any other use of `f1` or `size0` in the method. Removing the casts only works if the declared type of `$composer` matches what `Icon` and `Image` expect. Since the same variable already goes to other composer-taking helpers without a cast, it probably does. The `$changed` values (48, 25016, 432) and default masks (8, 104) must stay exactly as they are, because they describe which arguments are passed. The content description strings "Share app", "Rate app", "Logo Superior" and "VideoFile" must keep their exact text, because accessibility services read them.

Nothing else needs to change. A UI test should check that the share, rate and VideoFile icons are each still 50 dp square. It should also check that the nodes with content descriptions "Share app" and "Rate app" are still clickable and still trigger the share and rate actions, through `ShareOrRateLambda` with 0 and 1.